The constructor of AuthTask and the locals in its then() method carry names that don't match what they hold. The constructor's first parameter is called payload but is stored in target. Its second is called stack and is stored in payload, and the kind parameter is just i. In the first branch the ApiClient is called callback. In the other branch the SessionConfig, CredentialsPayload and ClientInfo are called factory, key and agent. This makes the auth and session-restore paths hard to read and easy to misuse. Rename them to say what they are, and keep behaviour exactly the same.

AuthTask is a two-way continuation switched on kind. When kind is 0, target is an ApiClient and payload is a ConnectRequest. If the previous task returned cached credentials, it verifies them against "/user/verify" and chains a RemoteResultHandler. Otherwise it calls fetchCredentials. For any other kind, target is a ConnectionInfoLoader. That branch reads a session snapshot's extras bundle and parses three JSON strings into a SessionConfig, a CredentialsPayload and a ClientInfo. It then fills the store's reason, sessionId, clientInfo, carrierId, reasonId and credentials from them.

Nothing here is functionally broken. The trouble is that the names mislead. The constructor's first parameter is named payload but goes into the target field, and the parameter named stack goes into the payload field. Anyone building an AuthTask by reading the signature could easily pass arguments in the wrong order. Inside then(), an ApiClient called callback suggests a listener, not the object making the request. In the snapshot branch, factory, key and agent hide the fact that these are the session config, the credentials and the client info. The comment there also refers to "factory and agent", so it has to be reworded to match.

I'll rename the constructor parameters to target, payload and kind so they line up one-to-one with the fields they're assigned to. The field names and their order stay the same, so every call site keeps working without edits. Renaming the fields or reordering the constructor would ripple into callers for no gain. Locals become api, sessionConfig, credentials and clientInfo. The packerKey string "key:transport:factories" stays as it is, because it's a bundle key that another writer depends on.

Behaviour has to stay identical, including the rough edges. A missing extra still parses from an empty string, and sessionConfig and clientInfo are still dereferenced straight away. Objects.requireNonNull on the ApiClient and on the password stays in place. The executor passed to continueWith and the kind values passed to CredentialsContinuation and RemoteResultHandler don't change. This goes alongside similar renames in sibling continuations such as ConfigBuilderTask, DispatchTask, DownloadContinuation and ContinuationFunction, but each class stands on its own.

A test should pin down the current behaviour. With kind 0 and a non-null credentials result, the task should hit "/user/verify" with the password. With a null result, it should delegate to fetchCredentials. For the other kind, a snapshot bundle with all three extras should populate store.reason, reasonId, carrierId, clientInfo, credentials and sessionId from the parsed objects. A null snapshot should still take the "m_other" path. It's also worth checking that the constructor's first argument ends up in target and the second in payload.